SendNotification hands its HTTP request to the UI thread, so the network call runs on the main thread. When a game calls it from its own thread and the main looper is busy or idle, the message never reaches the hub. Notifications should go out without depending on the main thread.

Right now SendNotification builds the JSON body and posts the whole HttpURLConnection request through UnityPlayer.currentActivity.runOnUiThread. That blocks the UI thread on network I/O, which Android disallows on the main thread. It also means nothing is sent unless the main looper runs the runnable. I'll start a plain background Thread for the request instead of adding a Handler or executor, because the call is fire-and-forget. While I'm in here, the hand-rolled escaping only handles backslashes and quotes, so newlines and control characters produce invalid JSON. JSONObject.quote covers those. I wrap the message in String.valueOf so null still gives a string.

Since the send is now asynchronous, callers can't read hub.messages right after the call returns. The example needs to wait for a message. The test should call SendNotification from a separate thread while the main looper stays idle. It should then poll hub.messages with a deadline and fail if nothing arrives. Finally it checks the path, tags and quoted body.